When another activity of the app, such as the profile screen, opens over an online lesson, the lesson's floating window pops up even though the app is still in the foreground. It should appear only when the app actually goes to the background. It should also disappear whenever the lesson comes back to the front.

Today ActivityHelper forwards every onActivityStopped to its listeners. That happens even when some other activity of ours has just started and is still visible. The lesson screen stopping under a profile screen is therefore treated like the app leaving the foreground, and the manager shows its floating view. The helper does nothing in onActivityStarted. I'll count started activities there and decrement the count in onActivityStopped, telling listeners only when it drops to zero. Because the activity being started comes up before the one underneath stops, the count stays positive during in-app navigation. I prefer this to having each listener check currentActivity, since the "last one stopped" meaning belongs in one place. The class doc and the ActivityListener doc need to describe that meaning.

If a float view is shown and the lesson is brought back, something must remove it. So LesssonOnlineActivitySw gets an onResume that calls manager.hideFloatView(). A test should pin down the whole flow: open a LoginInfoActivity over the lesson and expect no float view. Bring the lesson back and stop the profile, still expecting none. Stop the lesson, idle, and expect an attached float view. Then resume the lesson and expect it gone.